The reflective method cache on ReflectionCache is reached under different names in different files. This one uses ReflectionCache.methods, while other callers use methodCache, and some resolve classes through resolve or resolveClass instead of loadClass. Because of this, the callers do not agree on one shared map and one class loader entry point, and the code is hard to follow and keep consistent. Every caller should read and write the same single cache field on ReflectionCache, under the same integer ids as today, so a method looked up once is reused everywhere.

In this file, CachedResult looks up methods through ReflectionCache.methods in several places. There are two lookups under -881546301 that return a Character, one under -1705462189 with a thirteen-entry parameter list returning an Integer, and one under 1445588609 with an eleven-entry list returning an Integer. Each site works the same way. It reads the cached object, and on a miss it resolves the owner class with ReflectionCache.loadClass, calls getMethod, and puts the result back under the same id. The calls already go through loadClass, so only the cache field name is out of line with the rest of the project. Other files reach ReflectionCache through methodCache, resolve or resolveClass.

I am moving every caller onto one field, ReflectionCache.cache, and one class lookup, loadClass, rather than picking one of the existing names. The ids are shared across files: -95847284 and -490860009 appear in both ScriptSource and DelegatingResolver. A single map means a method resolved in one place is probably a hit everywhere else. I could add aliases that forward the old names, but that keeps the confusion the change is meant to remove.

The edit in this file is narrow. I change only the field name in the get and put calls. The integer keys, the arguments to loadClass, the getMethod calls and parameter arrays, the invoke calls and the catch blocks all stay as they are. It matters that keys keep their exact values. The first two sites here share -881546301, so the second must keep hitting the entry the first one filled.

Other files need the same treatment. ScriptSource and DelegatingResolver also switch resolve and resolveClass to loadClass. The comment in DelegatingResolver should name the new field. ReflectionCache itself has to expose cache and loadClass and drop the old names, and I still need to check it for callers I have not touched. Compilation catches any reference I miss. A useful test checks that two callers using the same id get the identical Method instance after the first lookup, and that the map starts empty so the null check still triggers resolution.